The event message constants build their notification options with opaque names such as `com.google.protobuf.d`, `.h(...)`, `.i(...)` and `.kind(...)`, which nobody can read or check. They should use the descriptive message-options builder API, so that channel lists and notification text are clear and consistent across events.

Right now `ParticipantThresholdCommunityBubble.TEMPLATE` is built from `com.google.protobuf.d.a()`. It calls `.h(...)` with a `ChannelDefinitions.ChannelDefinitionsBuilder` that uses `.definitions(...)` and a single `ChannelDefinition` set with `.kind(ChannelKind.COMMUNITY_BUBBLE)`, and then `.i("{{threshold}} Participant")`. From these names alone I can't tell what `h` or `i` mean. The sibling event classes, such as `ParticipantThresholdReached`, `DropSoldOut` and `RaffleWinnerCommunityBubble`, are being moved to `MessageOptions.Builder` with `channelDefinitions`, `setChannelDefinitions`, `setChannel` and `notificationText`. This file should match them rather than keep its own aliases.

I'm mapping each call one-for-one. `h` becomes `channelDefinitions`, `definitions` becomes `setChannelDefinitions`, `kind` becomes `setChannel`, and `i` becomes `notificationText`. The channel kind and the template text stay exactly as they are. There is no deeplink or button text here, so I don't need `deeplink` or `buttonText`. A test should check that `TEMPLATE` still holds one COMMUNITY_BUBBLE channel and the text "{{threshold}} Participant". Anything that reads `TEMPLATE` by its old type probably needs a look too.